The overrides of `ctrlEvent` and `point` in the quest control use parameter names that don't match the other controls and scenes. `point` even labels its arguments in a different order (x, y, action). Names should be consistent and describe what each argument is, so readers aren't misled. Behaviour should not change.

The quest control names its `ctrlEvent` parameters `id` and `iValue` in both the inner `CtrlButton` override and its own empty override. Elsewhere the same first argument is called `ctrlIdx` or `group`. In each case it is only compared with 1 to mean "fired," so I'm settling on `event` for the first parameter everywhere. In the quest control the second becomes `index`. `point` is declared as (x, y, action) and forwards those three values unchanged to `cb.point`. The body only passes them through, so the labels have never mattered at runtime. They probably do not match the order the caller really uses, though I still need to check the base `Ctrl` signature and the dispatch site.

I'm only renaming: `point` becomes (event, x, y) and forwards in the same order. Argument positions stay the same, so nothing runs differently. Reordering real arguments would risk swapping coordinates. For consistency I'm doing the same in `SceneGARAGE` and `SceneTITLE` for `ctrlEvent` and `touch`. In `var_`, `addExp`'s `lv` becomes `amount`, and `drawID`'s `String` becomes `str`, since naming a parameter after the type is confusing. No new tests are needed. Existing behaviour, such as the quest button acting only on event 1, should stay as it is.